The crawl overview report still depends on the older localisation lookup, the older crawl results type and the older export base class. Other reports and the overview tab are being moved to the current i18n message lookup, the current results type and the current report base class. This report should move too, so all reports build on the same foundations and the old entry points can later be retired. Nothing a user sees should change: every row, header, label, progress message and log line should read the same as before.

Right now CrawlOverviewReport extends ExportTask<ReportContext>. It imports Messages from the uk.co.mivotor.seospider.messages package and reads every label through Messages.get. The SEO elements block holds the results as a ResultsManager. The report writes several sections: site and crawl dates and times, a summary table, a URLs-displayed block, SEO elements, depth, and response times. Each label is a message key looked up at runtime, and the static fields URLS_DISPLAYED, URLS_ENCOUNTERED and URLS are resolved once when the class loads. logProgress sends Messages.getTooltip(key) to the log and posts Messages.get(key) as a SpiderTaskUpdate.

The other reports in this move, such as StructuredDataErrorReport and HreflangNoIndexReturnLinksReport, switch to the i18n Messages and its translate method. They also extend seo.spider.reports.ReportWriter and use jobName where they used title. CrawlOverviewTab swaps ResultsManager for CrawlSessionResults and getTooltip for translateRaw. This report has to follow the same mapping, or it would be the odd one out when the old types are dropped. So the mapping is: get becomes translate, getTooltip becomes translateRaw, ResultsManager becomes CrawlSessionResults, and the base class becomes the new report writer. The message keys do not change, so the text in the output should not change either.

There is a name clash. The file already imports uk.co.mivotor.utils.export.ReportWriter, which is the type of the writer parameter that writeContent receives and that every appendRow and writeRow call goes through. The new base class is also called ReportWriter. I could rename or drop the import and qualify the writer parameter everywhere, but that touches many lines for nothing. I'll keep the import and write the superclass as seo.spider.reports.ReportWriter<ReportContext> in full, the way the other migrated reports do. As far as I can see this report does not refer to title, so the title-to-jobName rename probably does not reach it. I should still check that the constructor's super call matches what the new base class expects.

In logProgress the existing comment says the log gets the tooltip text while the task update gets the plain message. Swapping getTooltip for translateRaw keeps that split as long as translateRaw returns what getTooltip used to return. CrawlOverviewTab makes the same swap for its tab tooltip, which suggests that is the intent, but I want to check what translateRaw returns for keys that have no tooltip entry. The static label fields now resolve through translate when the class loads, so they depend on the i18n bundle being ready by then, just as they depended on the old one.

Not everything moves at once. The new ViewportNotSet page-speed report still imports the old messages Messages and ResultsManager, so both APIs clearly have to work side by side for now. I won't remove anything from the old package here. I also need to make sure context.getResults() on ReportContext returns CrawlSessionResults, or the local variable in the SEO elements block won't compile. That depends on the ReportContext side of the change. getDisplayElements() also has to exist on the new type.

A test should generate the crawl overview from a fixed session and compare it with a known-good export. That means the same header row with five columns, the same summary labels and percentages, and the same depth and response-time sections. It should also check that the progress updates still carry the translated key text, and that the log line still uses the raw, tooltip-style text. A smaller check could confirm that each key this report uses resolves to the same string through translate as it did through get.